The J23 task-list filter test only checks that a completed task leaves the incomplete filter and then appears under the complete filter. It never checks that the task is absent from the complete filter before it is completed. So a complete filter that shows every task would still pass. The test should also check that negative case.

Today TaskListFilterTest creates the task and waits for it to show. It then switches to "Task menu filter incomplete tasks", completes the row through its task_status view and expects the task under the complete filter. The final appearance under the complete filter proves little on its own. If the complete filter matched every task, or ignored completion state, the test would still pass. The step that fixes this is to look at the complete filter before the task is completed.

I'll add that step right after the first SignedIn.waitFor { shows() }. It selects "Task menu filter complete tasks" and waits for !shows(). The existing incomplete-filter step follows, so the rest of the flow stays as it is and the filter state is set explicitly each time. I'll also widen the J23 doc comment to describe the new check. No production code needs to change. One thing to watch is that waitFor on a negative could pass too early, before the list refreshes. It probably still holds, because the following incomplete-filter step waits for the task to show again.